CrashReporter builds its lazily created Crashlytics handle through a helper from the q4 package, CollectionUtils.lazy, instead of the standard Kotlin lazy factory. The handle should be built through Kotlin's own lazy delegate, the way other lazy fields in the app are, so the code is easier to read and stays consistent.

Right now crashlyticsLazy is built by passing CrashlyticsProvider.INSTANCE to CollectionUtils.lazy from q4. The name does not make clear what kind of Lazy this helper returns or how it behaves. Elsewhere in the app, lazy fields are being moved to kotlin.LazyKt.lazy. That includes fields that called q4.a_2.I and fields that built SynchronizedLazyImpl directly. So I am doing the same here.

The fix is small. I swap the import of q4.CollectionUtils for kotlin.LazyKt and call LazyKt.lazy with the same provider. The field keeps the Lazy type, and it is still resolved on the first write. LazyKt.lazy with no mode argument gives a synchronized lazy. I should confirm that CollectionUtils is no longer used anywhere in this file once the import is gone. A test should check two things. The provider runs only once, even when two writes come in at the same time. And the first write still reaches Crashlytics.